Text shown in homepage text widgets should render user mentions, in addition to the markdown and link handling it already has. Today mentions appear as plain text, which is inconsistent with how mentions look elsewhere in the app and gives users nothing to tap.

In TextWidgetViewHolder the widget body is rendered by markwon.toMarkdown, then passed through setAsSelectableReadOnly with a null first argument, the holder as the TextCallback, and binding.root. The holder acts as the callback, so link taps go to onResult and open through DeepLinkRouter, and then the link colour is set. That helper makes the text selectable and read-only, but it probably does nothing special with mentions, which is why they show as plain text.

The app.attachments.ui package apparently has a sibling, setTextWithMentions, that takes the same three arguments. The smallest fix is to call it in place of the old helper and update the import. I keep the same callback wiring so link taps still reach onResult, and I still set the link colour afterwards. I still need to check that the mentions helper keeps the text selectable and does not wipe out the markdown spans. Any other widget holders that use the old helper may need the same swap. A test should confirm that a mention in widget text is styled and that tapping a link still reaches the router.